When an upload keeps failing, the task ends quietly once the retries run out instead of reporting an error, so users see neither a failure nor a finished upload. Also, stopping a task (the path that sets state 13) or pausing it leaves its polling timer running, so a stopped or paused task keeps polling and sending updates. Exhausted retries should surface the last error, and stop and pause should halt polling.

The retry handler zips the error stream with `Flowable.range(1, 3)`. After the third error the range has no more items, so the zip completes. A `retryWhen`-style handler treats a completed signal stream as "stop and complete", so the upload stream finishes with no error and the task is never marked failed. I want to keep three retries but turn the next error into a real failure. I'll widen the range to 4. In the `BiFunction`, when the counter goes past 3, I rethrow the throwable. I throw it directly if it is an `Exception`, and otherwise pass it through `Exceptions.propagate`, since `apply` can only throw `Exception`. Then the error reaches the subscriber's error path. Retry counts 1 to 3 still go to the existing `flatMap` unchanged.

Next, the polling timer. The method that sets state 13 disposes `subscription` but not `pollingTimer`, and its comment says so outright. The pause method has the same gap. Both need a null-guarded `pollingTimer.dispose()`, and I'll update the comment to match. Tests should check that an upload that always fails ends in error after three retries rather than completing, and that after stop or pause the timer no longer fires updates.